The course selection adapter, used for the student course radio list, refers to its callback type, its return type and its null-check and membership helpers through short, unclear names such as `p_2`, `u_2`, `m_2` and `ni.u_2`. Nobody reading the class can tell what these are, and it is tied to packages that are hard to trace or keep building against. I want the adapter to use the ordinary Kotlin standard library types and helpers instead. Its behaviour must stay the same: the same rows, the same checked state and the same click callback shape for callers.

Today the adapter stores the caller's list, the selected id list and a click callback. The callback is typed as `p_2<? super Result, ? super Integer, u_2>`. The constructor and the view holder methods guard their arguments with `m_2.g(...)`, passing the parameter name. `onCreateViewHolder` checks the inflated view with `m_2.f(...)` and a message describing the inflate expression. In `bind`, `ni.u_2.x(selectedIds, course.getId())` decides whether the radio button is checked. From how they are used, these are probably a two-argument function type, Kotlin's Unit, the parameter and expression null checks, and a collection contains helper. The names say none of that, which is the whole problem.

The fix is to name those things plainly. `Function2` from `kotlin.jvm.functions` becomes the callback type and `kotlin.Unit` its result. `Intrinsics.checkNotNullParameter` guards the parameters and `Intrinsics.checkNotNullExpressionValue` guards the inflated view. `CollectionsKt.contains` handles the membership test. I keep each parameter name and the existing message strings exactly as they are, so any failure message reads the same. I also keep the `(Object)` casts on the constructor checks.

I could rewrite the membership test as a plain `selectedIds.contains(...)` on the ArrayList, since that is what the code seems to mean. I'm choosing to stay with the stdlib helper instead. It keeps this a straight renaming, with no risk of a boxing or overload difference around `getId()`. A careful rewrite can come later. The same goes for the unchecked cast in `getClick`: it narrows the wildcard type to `Function2<Result, Integer, Unit>`. I keep it in the same form rather than reshaping the generics.

This is not local to one class. The teacher course adapter, the two student radio adapters and probably other adapters share the same pattern and the same imports, so they need the identical substitution. Otherwise the project ends up mixing both naming schemes. Callers that build these adapters pass a two-argument lambda. If they are Kotlin, their source probably needs no change. Any Java call sites that name the old callback type explicitly still need a look. The project must also depend on the Kotlin standard library at a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. That is worth confirming in the build setup.

For edge cases, null arguments must still fail fast in the constructor, in `onCreateViewHolder`, in `onBindViewHolder` and in the view holder constructor, with the same parameter names reported. The stored list is still kept by reference, as the comment says. Later changes to it appear only in rows that are bound again, and this is untouched here. The checked-state logic should give the same result for ids present or absent in `selectedIds`, including when `selectedIds` is empty.

A test should pin down the behaviour this substitution must not change. Building the adapter with a null list, id list or click should throw, naming the right parameter. Binding a row whose course id is in `selectedIds` should check its radio button. A course id that is not in `selectedIds` should leave the button unchecked. The row text should be the subject name and school year name joined by a space. `getClick()` should return the same callback that was passed in, so invoking it reaches the caller with the course and position.